The user search view model still calls the user repository by its old method names for email lookup, phone lookup and current-user loading. The repository's methods now go by different names, so the view model must call them to build and keep working.

Today `getLocationByEmail`, `getLocationByPhoneNumber` and `getCurrentUser` in this view model each fetch the user repository through `ServiceLocator` and return the `MutableLiveData` from a same-named repository method. The email and phone methods pass their one string as both arguments, as the comments say. The repository's method names have changed, and the neighbouring nearby-users view model is moving from `RemoteRepository` to `ApiRepository` at the same time, so these calls probably no longer resolve. I will point email lookup at `searchLocationByText`, phone lookup at `searchLocationByAddress` and current-user loading at `fetchUser`. I keep the view model's public method names and the duplicated argument, so callers see no change.

Phone going through a method named "ByAddress" reads oddly. I still need to check that this is the repository's intended match for phone lookup and not a mix-up. Any other callers of the old names need the same update. A test should check that each view model method calls the expected repository method, that email and phone are passed as both arguments, and that the repository's LiveData comes back unchanged.